The moments tab on the main screen only inflates a static layout and never shows any posts. It should show the timeline of posts, paged. In each row a user should be able to like and unlike a post, and tapping a post should open it with its comments. Without this the tab does nothing useful.

Right now MomentsFragment is a plain support Fragment whose onCreateView inflates fragment_moments and nothing more. It loads no data and has no list. The myself tab needs the same machinery: a paged post list with liking and a detail screen. The only difference there is that it shows the signed-in user's own posts under a header.

So I'm putting the shared behaviour in one WeiboListFragment. It picks the presenter's list type from the "show_mode" argument. MomentsFragment then shrinks to an empty subclass, with its javadoc noting that it is the timeline, mode 1. Duplicating the list logic in each tab is the alternative the current layout-per-tab shape suggests, and I'd rather avoid it.

The catch is that onCreateView calls getArguments().getInt("show_mode"). Whoever creates MomentsFragment has to pass 1 in its arguments, and a null Bundle would crash, so that creation site needs a look. fragment_moments probably becomes unused once this lands.